The recharge and bind-phone activities still import helpers from their old packages: ApiPaths from the constants package, ActivityNavigator and ToastUtils from utils.helper. They also call the old navigator method name. They need to follow the reorganised helper packages and names so the project compiles and stays consistent.

RechargeGradeAndMemberActivity imports ApiPaths from com.mr.ui.activity.constants and ActivityNavigator and ToastUtils from com.mr.utils.helper. After a successful recharge it puts "member" under "rechargeFrom" in mBundle and calls ActivityNavigator.startActivity to open ChangeSuccessActivity. The helpers are being moved: ApiPaths goes to com.mr.ui.activity.api, and the two utilities go to com.mr.utils.misc. The navigator's launch method is renamed to start. The old imports and the old call will no longer resolve, so the screen would fail to compile.

I only repoint the imports and rename the call. I keep the arguments (mContext, the target class, the empty string, mBundle) and the "member" flag as they are. That way the success screen still sees which path was used, and the sibling screen still sends "grade". The same rename runs through the other recharge and bind-phone screens. It also covers LoginViewHelper, FocusStateListener and EditTextUtils.formatPhoneNumber, so those callers need updating in the same pass. A check should confirm the build compiles and that a successful recharge still lands on ChangeSuccessActivity with "rechargeFrom" set to "member".